When a screen stores a user that came back from the API, the saved account can lose its password, because the API never returns it. After that, the next app start cannot sign in again. Saving a refreshed user should keep the stored password for the same account.

Right now SessionManager.saveUsuario takes whatever Usuario it is given, keeps it in memory and writes it to preferences as JSON. The API's Usuario has no password, so a plain save wipes out the stored senha. AlterarEmailFragment gets around this by copying the password from getUsuario() onto the new object before it saves. Every other caller would have to remember that same step, and any that forget probably leave the account unable to sign in again on the next start. I'd rather have the session manager own this rule once than repeat the copy at each call site.

So when the incoming user has a null senha and the current user has the same codigo, checked with StringUtils.isEqual, I carry the old password over. I match on codigo so that a different account never picks up someone else's password. If no user is stored yet, there is nothing to copy. If a senha is given, it wins. With that in place, the fragment's manual copy can go. Tests should cover these cases: a null password with the same codigo keeps the old one, a different codigo does not, a supplied password overrides the old one, and the persisted JSON carries the kept password.